The loop in CKLocalPushMgr that cancels every scheduled local push alarm keeps each parsed ID in a variable named temp1. The name hides what the value is, so the cancel-all code is harder to read and review. Give the variable a name that says it holds the push ID, with no change in behaviour.

Today the cancel-all loop first copies _m_lLocalPushList into a String array, because _cancelAlarm removes each ID from the set while the loop runs. It then parses each entry with Integer.parseInt into temp1. That value is the request code given to PendingIntent.getBroadcast along with alarmIntent and flags 0, and it is also passed to _cancelAlarm. So temp1 is really the push ID. I rename it to pushId and leave everything else as it is: the declaration still sits outside the loop, and the parse, the broadcast lookup and the cancel call keep the same order. I could also have moved the declaration into the loop body or switched to an enhanced for over tempIdList. Both would widen a simple rename, so I leave them for now.

Nothing behavioural changes. Non-numeric IDs still throw from parseInt, as they do now. The variable is local to this method, so no other code in this file has to change. Existing tests that cancel all alarms should pass unchanged and need no new cases.